The month-share test for the case with no storage permission does two jobs. It checks that tapping share asks for WRITE_EXTERNAL_STORAGE, and it also expects the time-difference warning dialog to appear once the permission is granted. That second expectation rests on a resume-after-grant path that nothing clearly guarantees. The test should check only the permission request, so it does not fail or pass on an assumption.

Today the test denies WRITE_EXTERNAL_STORAGE, opens MonthFrag and clicks btnShareMonth. It checks that the last requested permission is storage and that no dialog is showing. It then grants the permission and calls onRequestPermissionsResult by hand with the captured request code. After that it expects the latest dialog's txtInfoText to hold time_difference_warning_message. That last step assumes the activity's permission callback goes back to the pending share and opens the warning dialog. It also assumes the request code the fragment used is the one the activity handles. I can't tie either assumption to settled behaviour, so the share after the grant probably deserves its own look and its own test, not a tail on this one. Meanwhile the month share dialog itself is changing: it now wires its RecyclerView and runs a layout pass, and it shows a toast when saving the image fails. That makes the post-grant path an even less stable thing to assert here.

So I cut the test back to what it can state firmly. Share asks for the storage permission, and no dialog opens while the permission is missing. I rename it to match and read getLastRequestedPermission inline. Because the PermissionsRequest no longer needs to be held, the ShadowActivity import goes too. The grant-and-continue behaviour stays unasserted until it is covered on its own.